The two-argument constructor of ReportsUiState fills its list and map fields from the unclear shared holders A3.u_2.a and A3.v_2.a, so it is hard to tell what a freshly built report state contains. The defaults should plainly be empty lists and empty maps, so the starting state is readable and equal to any other empty state.

Right now the convenience constructor passes the same A3.u_2.a object into all eight list slots and the same A3.v_2.a object into both map slots. The collector name is dropped whenever bit 32768 of defaultMask is set. It is unclear what those holder objects are. They are probably empty-list and empty-map singletons, but nothing at the call site says so, and the state's correctness then rests on them. I want the defaults to be Kotlin's own kotlin.collections.EmptyList.INSTANCE and kotlin.collections.MapsKt.emptyMap(). That states the intent directly and still hands every field a shared immutable empty instance. The ternary on defaultMask & 32768 stays exactly as it is.

EmptyList equals any empty List, and the empty map equals any empty Map. So equals() on this class should still treat a default state as equal to one built with other empty collections. Other places that use the A3.u_2 and A3.v_2 holders probably need the same treatment, and I still have to check them. The comment above the constructor also still names A3.u_2.a and A3.v_2.a, so it should be brought in line. A test should build the state with mask 0 and with 32769. It should assert that the name is kept in the first case and empty in the second, that every list and map is empty, and that the state equals one built with emptyList() and emptyMap().